On the cart order confirmation screen, if the user picks a shipping address and then leaves and comes back without picking again (for example after switching apps), the screen falls back to the default address. The user's choice is silently lost, and the order could ship to the wrong place. The picked address should stay shown and be used for submit until the user picks a different one.

Right now, each time this code runs it copies the static Constance.ADDRESSID into chooseaddressid without any check. It then clears the static only in the branch that queries by id. So the first return from the address picker works. On any later run without a new pick, the static is already empty. That empty value overwrites chooseaddressid, the default address is queried, and the earlier pick is gone, both on screen and for submit.

My fix is to treat the static as a one-time hand-off. If it holds a non-empty id, I copy it into chooseaddressid and clear it right away. After that, I choose the query based on chooseaddressid, not the static. A stored pick then survives later restarts, and the default is loaded only when no pick was ever made. I could keep the static filled instead of clearing it, but then a stale id might leak into a later, unrelated order screen. The null check has to stay on both values.

A test should pick an address, return, restart the screen with no new pick, and check that queryMallShippingAddressById still gets the same id. Without any pick, the default query should run.